AlmanacInfosActivity and the other discover activities built on CalendarBasicThemeActivity each hardcode the discover module's R.id.container as the host view for their fragment. The host container should be decided in one place, so these activities stop depending on a specific layout id and stay consistent.

AlmanacInfosActivity imports the module's R only to reach R.id.container. It checks findFragmentById for an existing fragment and, only when the container is empty, builds a new AlmanacInfosFragment, sets its arguments, and replaces into that id. The same id is hardcoded in DailyTextActivity, ConsInfoActivity, TodayInHistoryActivity, FestivalInfosActivity and CalendarSubjectsActivity, and DailyTextView looks up the fragment through it too. Any change to the base layout's container breaks all of them at once.

I'll ask the activity for its container id through getFragmentContainerId(), which CalendarBasicThemeActivity must provide, and drop the R import. The lookup and the replace must use the same id. Otherwise the recreation check that keeps the restored fragment, leaving the field null, stops working. DailyTextView has to call the activity's accessor, so it can't be private. A test should recreate the activity and confirm no second fragment is added.